The title-screen flag that says whether to start a new game or resume the current one is named "continue game", but when it is true the running game is thrown away and a fresh one starts. The flag and its setter should be named for what they actually mean, with no change in behaviour.

Right now setContinueGame stores a boolean and sets pendingAction to 1. TitleScreen's startMode passes pendingMode == 1, and pendingMode 1 is probably the "new game" entry. Later, when play starts, a true value leads to playScreen.stop() if the game is not over and this is not the first run. That discards the game in progress, which is what starting a new game does. So the field and method say "continue" while true means "start over", and anyone reading the caller or the branch will get it backwards.

I could keep the name and invert the value instead. That would mean flipping the caller's expression and the branch condition, and each flip is a chance to break behaviour. Renaming the field and setter to say "new game" keeps every value and condition as it is. The only required edit outside this class is the call in TitleScreen.startMode. I still need to search for any other callers of setContinueGame. A test should confirm that choosing mode 1 still stops an unfinished game, and that the other mode still leaves the current game in place.